The analytics helpers `sendTimeLimitAdEvent` and `wrapAdapter` are now reached through the `analytics.EventUtils` object instead of being imported as top-level functions. The `JigsawIntentBean` flag is now `isSpecial` instead of `special`. The library item providers and adapters still use the old names and no longer compile. They need updating with no change in behaviour.

In ItemImage, the click handler imports `sendTimeLimitAdEvent` directly from `analytics`. It fires the "imageEnter" event on the default EventBus, but only when `isSkipEnterAd` is false. The apply block that builds the intent bean assigns `special = libraryBean.is_special`. Both names have moved: the helper now lives on `EventUtils`, and the bean property is now `isSpecial`. I keep the call site the same, with the same event id, the same named `eventBus` argument and the same guard. I only qualify the call as `EventUtils.sendTimeLimitAdEvent` and import the object. Keeping it as a thin top-level alias would leave two ways to do the same thing, so I won't add one.

The same update applies everywhere the old names appear. That covers LibraryListFragment2, both LibraryImageItemProviders, RecommendRankAdapter, ItemRank, the startHigherLevelJigsaw extension, and the adapters that call `wrapAdapter`. LibraryCollectionItemProvider2 also sets `special`. It is probably worth searching for any remaining `special =` assignments. A compile check is the main test. A unit test could also confirm that "imageEnter" is posted only when `isSkipEnterAd` is false.